When alarm settings are first initialized, AlarmPreferences writes the "ALARM_SETTINGS_INITIALIZED" flag with its own inline editor call instead of going through the project's shared preference-writing helper. The flag should be written the same way as other preferences, so writes behave consistently everywhere.

In AlarmPreferences the first-run block sets default alarm sound types for each prayer and day, among them MIDNIGHT and QIYAM. It then marks the work done with prefs.edit().putBoolean("ALARM_SETTINGS_INITIALIZED", true).apply(). That inline editor chain is the one write in this spot that skips the shared preferences utility. Any common behaviour the helper provides is therefore lost here. I have not checked what that behaviour is, such as commit versus apply or any wrapping.

The fix is to call PreferenceUtils.putBoolean(prefs, "ALARM_SETTINGS_INITIALIZED", true) and add the preferences.PreferenceUtils import. The key and the value stay exactly the same, so stored data and the initialization check are unaffected. I still need to confirm the helper's signature takes the prefs instance, a key and a boolean. I also need to confirm it persists the value, so that a restart does not run initialization again. A test should check that after initialization the flag reads true. It should also check that a second call leaves the custom sound types alone.